The account service's public methods don't do what their names say, so callers keep wiring the wrong thing. "saveToken" actually asks for an SMS code. "login" logs the user out. "logout" deletes the account. The token, user id and nickname getters hand back each other's values. Please give every account operation a name that matches what it really does, and make the three getters return the right value. The SMS login button should also do nothing until the user has accepted the agreement, instead of ticking it for them.

Right now six methods in AccountImpl are wired to a repository call that doesn't match their names. saveToken(phone) calls repository.requestSmsCode. login(callback) runs the logout flow. logout(callback) calls repository.unregister. loginWithCredentials calls loginBySmsCode. refreshUserInfo calls repository.initAccount, and fetchUserInfo clears preferences and logs in anonymously again. The getters are crossed too. getToken parses the stored UserInfo under "sp_user_info_key" and returns username. getUserId returns the raw "sp_token_key" string. getNickname returns userId. Callers have already adapted to this: Host.logIn returns account.userId to get the token, and the Mine screen test reads account.nickname for the ID line and account.token for the greeting.

I could keep the method names and swap the bodies around, but that doesn't work. Nothing in the implementation actually "saves a token", and no existing name fits an unregister or a re-login. So I'll rename the methods after what they do, following the repository calls they wrap: requestSmsCode, logout, unregister, loginByPhone, initAccount and reLoginAccount. The IAccount interface and its Chinese doc comments need the same renames. Then I'll fix the getters by key. getToken reads "sp_token_key". getUserId and getNickname parse UserInfo from "sp_user_info_key" and return userId and username respectively. One thing to note: getString with a default of "" gives an empty string, not null, when no token is stored, so Host.logIn's token!! only protects against null.

Because these are renames, every caller has to move with them. That means Host, AccountServiceTest, MineAboutWebTest and LoginClickListener. Other modules that look up "/account/path" probably call these methods too, and each one needs checking so it ends up on the method with the right behaviour, not just the same old name. In LoginClickListener, action 1 currently sets agreeCheck.isSelected = true before submitting. It should return early when the agreement isn't selected instead.

The tests should check that initAccount stores an anonymous account whose token matches getToken. They should check that a wrong code makes loginByPhone fail and the real code makes it succeed. logout should clear the stored account but keep the same member id on the next SMS login, while unregister should lead to a new user on the next login. On the Mine screen, the ID line should show account.userId and the greeting should show account.nickname.